The ticket save use case still uses short, cryptic Kotlin runtime names for its null check, its suspension check and its unit result, and its doc comment refers to them too. Readers can't tell what the code does at a glance. It should read in plain Kotlin runtime terms, like the sync use case and the ticket repository, with the same behaviour.

Today TicketSaveUseCase checks its constructor argument with j_2.c and passes the ticket to repository.insertTicket. In save, it returns the result as is when it matches j.v.i.b.c(), and otherwise returns s.a. From how they are used, these are probably the not-null parameter check, the coroutine-suspended marker and the Unit singleton. The plan is to write them as Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and to change the imports and doc comment to match. TicketSyncUseCase, TicketRepository and the other use cases are getting the same rename, so the code base ends up consistent. Wrapping the old names in helpers would only hide them again.

The behaviour has to stay the same. The reference check against the suspended marker stays as it is. A suspended insert must pass back the marker itself, and a finished one must give Unit. A test with a stubbed repository should cover both paths, and also that a null repository still fails with the "repository" parameter name.